The homework detail download callback implements the fetch library's list-of-request/error callback under short opaque names (`l`, `e_2`, method `a`). It should use the library's readable names (`Func`, `Error`, `call`), so the class stays clear and consistent with the other download callbacks.

At present HomeworkDetailFetchListener implements com.tonyodev.fetch2core.l, typed on a list of kotlin.Pair of Request and com.tonyodev.fetch2.e_2, and it overrides a method named a. The body is empty, so the received list is ignored and the activity is not touched. The same callback shape appears in StudentHwDetailsCallback and EditAssignmentFetchCallback. The listeners built on fetch2.m are moving to FetchListener, with onStarted, onCompleted and the other lifecycle names. So this class has to move too, implementing Func with Error as the pair's second type and overriding call.

This is a rename of the interface, the type argument and the method only. The empty body stays, and so does the constructor that stores the activity. Whatever enqueues downloads with this listener should still compile against the Func type, but that probably needs a look across the project. A compile check is the real test: @Override on call must resolve. Beyond that, a test can only confirm that call accepts a list and leaves the activity unchanged.